The overload of sendMsgRequest that takes an activity context has its own copy of the scheduling and failure-reporting logic. Any fix to one copy can be missed in the other. The activity-context entry point should behave exactly like the plain message overload, with a single place that defines that behavior.

Right now sendMsgRequest(AppCompatActivity, int) stores the activity in callingActivityContext as a WeakReference. It then repeats the whole dispatch routine. It reads executor into a local, schedules an InitializerMsg with zero delay, and catches RejectedExecutionException. On that exception, or when there is no executor, it calls listener.onInitializationFailed(), unless the message is STOP. The same class probably already has a sendMsgRequest(int) overload that does this same work. Two copies invite drift, for example if one gains extra logging or a different check for STOP.

I'll keep the context assignment and hand off to sendMsgRequest(msgRequest). The context still gets set before the message is queued, so InitializerMsg sees it. Before relying on this, I need to confirm that the int overload really reads executor into a local and suppresses the failure callback for STOP. A test should check three things for the context overload: a rejected or missing executor still reports failure for non-STOP messages, and stays silent for STOP.